The theme adapter used by the keyboard's theme picker is hard to read because its variable names say nothing. The constructor takes a parameter called `context2`. In the view-binding code, the item's path is held in `str`, the capitalised name is built in `str2` from loop items called `split`, and the single-word case writes to `unused2`. Anyone reading or changing the path trimming and restoring has to keep translating these names. I want descriptive names throughout, matching the companion recycler adapter, with no change in behaviour.

Today the `ThemeAdapter` constructor takes `context2` and uses it for the `context` field, the `ImageCache`, the layout inflater and the 170 by 116 dp cell size. In the bind code, the item's original path is saved in `str`. For non-asset paths it then trims `albumItem.path` to its parent folder and strips the asset prefix from a copy of `selectedPath` so the two can be compared. It derives a display name from `str`, loads the thumbnail with Glide, and writes `str` back into `albumItem.path`. The code is correct but hard to follow. `str` is the one value that must survive the temporary trim, and its name hides that.

My plan is a straight rename. `context2` becomes `context`. `str` becomes `path`, which makes clear that the restoring assignment puts the untrimmed path back. `str2` becomes `capitalised` and the loop variable `split` becomes `word`. `unused2` also becomes `capitalised`. The two `capitalised` declarations sit in separate branches of the `if`, so they do not collide. I am not restructuring anything. I considered cloning or avoiding the in-place mutation of `albumItem.path`, but that would change behaviour. The existing comments already explain the trim-and-restore pattern, and this task is only about readability.

There are a few shadowing questions to check. After the rename, the constructor parameter `context` shadows the field. Every field write already goes through `this.context`, and the Glide calls in the bind code use `this.context` too, so that stays correct. The local `path` only ever sits next to `albumItem.path`, which is qualified, so the two cannot be confused. I still need to check whether `ThemeAdapter` or a superclass has a field named `path` that the method might have meant to read. If so, the new local would shadow it. The empty-name case, where `substring(0, 1)` would throw, and the unused capitalised result both behave exactly as before. This rename neither fixes nor worsens them, and they remain a separate concern.

`ThemeRecyclerAdapter` has the same constructor plus an `OnThemeClickListener` parameter, and nearly identical `bindTheme` code with the same `context2`, `str`, `str2` and `split` names. I will rename those the same way so the two adapters stay easy to compare and later fixes can be mirrored between them. Nothing outside these methods refers to these locals or the parameter name, so callers need no changes.

Since no behaviour is meant to change, a test should pin down the current results for both adapters. For an asset item, binding should load the asset path and leave `albumItem.path` unchanged. For a non-asset file item, binding should load the full file path. After binding, `albumItem.path` should equal the original value, even when the same item is bound twice, and `selectedPath` should still hold the asset prefix. The derived name should also be checked: everything after the last slash for files, and one character later for assets, up to the last dot.